The test harness that walks an app's launch flow screen by screen starts each activity but never tears it down, even once the activity has called finish and handed off to the next one. As a result, onDestroy never runs for those screens. Cleanup and lifecycle logic therefore go untested and can leak into later screens. A finished screen should be torn down the way it would be on a real device.

Right now the private start method builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(), so the controller is discarded. The loop in AppStart starts a screen, idles, records it, works out the next intent, and drops any intent that isn't one of ours. A screen that calls finish and moves on stays at resumed forever from the harness's point of view, because nothing holds the controller needed to pause, stop and destroy it. That means onDestroy observers, unregistered listeners and similar cleanup never run in tests.

I'll have start return the ActivityController, and the loop will take the activity from controller.get(). After the next intent is decided, if there is a next screen and activity.isFinishing(), I'll call pause().stop().destroy() and idle again so any posted work settles. I keep finishing screens that have no successor alive, so a test can still inspect the last screen. Screens that aren't finishing stay up, as they would on a back stack. A test should check that a screen which finishes and navigates gets its onDestroy. The email sign-in tests probably also need a look to confirm their flows still pass.